The crossfade overlap constant in the playback service is named as if it were a default overlap, but it actually acts as the upper cap when the overlap is computed from track length. This misleads anyone reading or tuning the loop crossfade. Rename it so the name says it is the maximum, with behaviour unchanged.

Today resolveOverlapMs returns 0 when the duration is C.TIME_UNSET. Otherwise it takes a sixth of the duration, raises it to at least MIN_OVERLAP_MS (220) and caps it at DEFAULT_OVERLAP_MS (1200). The comment's examples agree: 12000 ms gives 2000, capped to 1200. So DEFAULT_OVERLAP_MS is never a fallback. Unknown durations get 0, not 1200, and the constant only works as the ceiling. The name reads like "use this when nothing else is known", which it is not, and it sits next to MIN_OVERLAP_MS without the matching MAX.

I'll rename it to MAX_OVERLAP_MS and update both its use in the Math.min call and the comment above resolveOverlapMs. The constant is private static, so any other references can only be in this class. I'll still search the class for other uses before finishing. No values or logic change. A test of resolveOverlapMs, or of the crossfade length it drives, should still pin the existing cases: 3000→500, 12000→1200, 900→220, and unset→0.